ThumbnailCache keeps an album's name and artist in fields called contentId and contentKey, so every caller has to remember which is which. That already shows in comments explaining the mapping. Rename them so the album and artist are named plainly. Behaviour must not change.

In MusicDatabase the album query reads column 0 into setContentId and column 1 into setContentKey, treating null as "". It then builds the title as "%s.%s" from the two, so album "A" with no artist gives "A.". The comment has to explain that the content id holds the album and the content key holds the artist. The names are misleading. The adapter, the activity that starts AlbumSongsActivity, and the thumbnail lookup that calls queryProductsByAlbumAndArtist all depend on readers getting that mapping right.

I am renaming the field, getter and setter pairs to albumName and artistName. That is clearer than keeping the old names and adding more comments. Every caller has to change: MusicDatabase, SongListUpdateService, DRMPlayerApplication, AlbumLibraryActivity, AlbumLibraryAdapter and LibraryTest. The key format, the null-to-empty handling and the column order stay as they are. The existing test, which checks that the "Debut.Fresh" entry's album name is "Debut", should pass after the rename with no other change. The adapter comments that still say "content id" and "content key" probably need updating too.